The shared callback class no longer builds against the current layouts. The header, list and negative-button views on the manufacturer list screen and the email explanation screen were renamed, but the window-insets handling in this class still refers to the old binding fields. As a result, the top inset is no longer applied to the header and the bottom inset is no longer applied to the list or the button. The class should compile again and keep the same inset behaviour on both screens. Its RxJava consumer side should also declare non-null items, matching what RxJava 3 delivers.

MultiCallback implements several callback interfaces and uses interfaceType to decide how to treat handlerBody. In accept, the ManufacturerListFragment branch pads the header by the top inset. It also pads the list by the bottom inset plus the bottom bar height from MainActivity's mainView. The else branch treats handlerBody as an EmailExplanationActivity and sets the negative button's bottom margin with ViewExtensions.updateMargins. Those branches read binding.header, binding.list and binding.btnNegative. The view IDs behind these bindings are now titleText, recyclerView and negativeButton, so the old references no longer resolve.

The fix is a straight rename inside those two branches. Every other argument to setPadding stays as it is: left, right and bottom padding on the title, left, top and right on the recycler view, and the bottom-bar height added to insets.bottom. I won't rework the `binding?.let` plus `handler.binding!!` mix in the fragment branch. It reads oddly, but changing it isn't needed here. I should still grep the rest of the project for other users of the old binding names on these two screens, because those would fail to compile the same way.

Separately, the class implements the RxJava 3 Consumer as Consumer<Any?> with accept(p0: Any?). RxJava 3 doesn't emit null, and its Consumer is annotated non-null, so I'll declare it as Consumer<Any> and take p0: Any. Every branch casts p0 to a concrete non-null type anyway, so the body doesn't change. I still need to check the subscribe call sites so a Consumer<Any> still satisfies what each one expects. A test should verify two things with a known Margins value. On the fragment, the title's top padding should equal insets.top and the list's bottom padding should equal insets.bottom plus the bar height. On the activity, the negative button's bottom margin should equal insets.bottom.